The decoder-side composite interface, MessageReaderWriter, is hard to use and out of step with the rest of the serialization layer. Its method names (skip, readSize, readIntField, readMessage, readObject, getDescriptor) don't say what they do. Some methods take an ArrayTypeName where others take a TypeDescriptor, so callers can't pass the structure's descriptor everywhere. Its naming and parameter types should match the element-wise encoder side and the Decoder interface, so that generated serializers read and write structures through symmetric, self-explanatory calls.

Today MessageReaderWriter mixes two descriptor types. readChar, readDouble, readDecoder, readShort, readByte and readBoolean take an ArrayTypeName. skip, readSize, readFloat, readLong, readIntField, readString, readMessage and readObject take a TypeDescriptor. The names also hide intent. skip is really the call that closes a structure. readSize returns the next element index to decode. readMessage and readObject are the non-null and nullable variants of decoding a serializable element. getDescriptor returns a Descriptor, but it is meant to expose the serializers module.

The related interfaces are moving to one vocabulary in the same change. Decoder gains beginStructure, decodeInline, decodeNotNullMark and decodeSerializableValue. PrimitiveWriter gets endStructure and the encodeXElement family, all keyed by TypeDescriptor. PaintCommandSink and Decoder both expose getSerializersModule returning SerialModule. I'm mirroring that here. The mapping is endStructure, decodeElementIndex, decodeXElement for each primitive and String, decodeInlineElement returning a Decoder, decodeSerializableElement, decodeNullableSerializableElement, and getSerializersModule returning SerialModule. Every descriptor parameter becomes a TypeDescriptor. I'm not keeping overloads for ArrayTypeName, because a single descriptor type is what lets a serializer pass the same descriptor to beginStructure, each element read and endStructure. The order of the previousValue and deserializer arguments stays as it is.

Every implementor and caller of MessageReaderWriter has to follow. That includes the generated serializers' deserialize methods, which probably call readSize in a loop and skip at the end. Any place that currently passes an ArrayTypeName needs checking to see whether the type itself satisfies TypeDescriptor. A test should round-trip a structure such as ControllerLayout.Button through beginStructure, decodeElementIndex, the element decoders and endStructure. It should check that absent optional elements and null nullable elements decode correctly.